The play history section on the home screen changes its item list from a background thread. The main thread reads that same list to draw the screen. While history is being loaded or reloaded, the list can be emptied or half-filled under the reader, which risks wrong rows or crashes. The list should change only on the main thread, and only once all entries are ready.

Right now `load` launches on `Dispatchers.Default`. On that background thread it calls `items.clear()`, reads the grouped play history, converts each entry with `mapNotNull`, and then calls `items.addAll(itemList)`. Only after that does it switch to `Dispatchers.Main` to set `state`. So the clear and the add both touch `items` off the main thread. Meanwhile the home screen, probably through `itemList`, reads the list on Main. A reader can find it emptied during the conversion, or catch it mid-`addAll`.

I keep the fetching and converting on Default, since that work is the expensive part. I move both `clear()` and `addAll()` into the existing `withContext(Dispatchers.Main)` block, just before the EMPTY check. That way the swap happens on the thread that reads the list, the swap is atomic from that thread's point of view, and a reload still replaces the items rather than appending. An alternative would be to lock the list, but the readers would then need locking as well. Moving the mutation to Main fits the comment that LiveData must be set there anyway. A test should load while Main is blocked and check that `itemList` stays unchanged until Main runs, then check that it fills.